The chat screen needs two fixes. Opening it again for a different customer-service channel should switch to that channel, and an intent with no kefu name should not crash the screen. Separately, the status bar should be transparent with dark, readable icons, and it should use the current window helpers.

Right now onNewIntent compares toChatUsername against the intent's "kefuName" extra by calling equals on toChatUsername. If that field is null, the call throws. The check also keys on the username, which is probably not the right identity when several kefu entries can map to the same username. I want the comparison to use the mapping key, kefuNameMappingKey, against the incoming "kefuNameMappingKey" extra, and to go through TextUtils.equals so that either side can be null. When the keys match the intent is handled in place; otherwise the activity finishes. Callers that start this activity probably need to pass the new extra, and that still needs a look.

For setStatusBar I'm switching to setFullscreenLayout and enableLightStatusBar in WindowUiUtils. I still need to confirm that those helpers exist and behave like the old translucent and dark-text calls. A test should cover a matching key, a different key, and null on each side.